The activities call methods whose results are thrown away: a bare `getBaseContext()` before starting the reverse-geocoding task, a bare `c25.getString(0)` before the value is read again, and similar leftovers. They do nothing and confuse readers and lint. The statements should go, with behaviour unchanged.

In `hora`, the preference cursor from `login.notification("pref_data")` is moved to its first row and then `c25.getString(0)` is called once with the result ignored. In one place the very next statements read the same column again for `locationdata` and `place`. In the GPS branch, `getBaseContext()` is called just before the `AsyncTask` is built, and its return value is never kept. Neither getter has a side effect that anything here relies on. Their only effect is that a reader suspects the call matters. So the fix is simply to delete them. The values are already read where they are needed, so I see no reason to cache them or turn them into locals.

The same pattern recurs across the other activities: bare `getBaseContext()`, `c11.getString(2)` ahead of the null check, `url.lastIndexOf("/")`, and an unused `ArrayAdapter`. A few local variables are also assigned null and then reassigned right away. I'll clean those up in the same pass. One case needs care: where `dialog1.cancel()` follows the removed read, the `moveToFirst()` has to stay in place. A check should confirm that location text and place still load and that the GPS flow still runs.